Right now, when the server hands the app an address (for example in a version-check reply), saving it overwrites the server address the user configured at install time. Both values live in one preference, so the configured address is lost. Any check of whether a server address exists also cannot tell the two apart. The app should keep the installed setting and the server-given address separately. Once the server has given an address, that one should be used, and otherwise the installed setting should be. "Has server config" should mean only that the server has given an address.

Today ServerConfig keeps one preference under KEY_SERVER_URL, "serverUrl". getServerUrl reads it with an empty default. saveServerUrl strips trailing slashes and commits to that same key, and saveServeAddress and setServerAddress both delegate to it. hasServerConfig is true whenever getServerUrl is non-empty. The result is that anything the server sends back replaces the installed setting, and hasServerConfig cannot tell "the user configured a server" apart from "the server told us where to go".

I'll add a second key, KEY_SERVE_ADDRESS, "serveAddress". saveServerUrl keeps its slash stripping but writes to the new key. The two aliases then inherit that behaviour without further edits. getServerUrl prefers the saved serveAddress when it is non-empty and falls back to serverUrl. getBaseUrl and getServerAddress delegate to it, so every reader gets the preference order. hasServerConfig looks only at serveAddress. Another option is to keep one key and back up the old value on save, but two keys are clearer and match the class comment, which I'll update to describe both.

The catch is callers that used saveServerUrl to set the install-time address. LocalSetup.start does exactly that for the local test server. If left alone, its value would land in serveAddress and hasServerConfig would become true before any server reply. It has to write KEY_SERVER_URL directly through the prefs editor. I should also search for other callers of saveServerUrl that mean the setting rather than a server reply; that still needs a look. An empty serveAddress falls through to serverUrl, and an empty setting still yields "". A test should pin down that a fresh install reports hasServerConfig false while using the setting. After a server-given address is saved, that address should win and the setting should remain intact. Trailing slashes should still be stripped.